Several composables in ComposeHelpers accept a `modifier` parameter and then silently ignore it. The page indicator builds its row from the bare root modifier, and MfaScreen and the new-password screen pass the root modifier down to MfaForm and NewPasswordForm instead of the caller's. Callers cannot pad, size or test-tag these screens. The recomposition skip checks also ignore whether the modifier changed, so a new modifier would not trigger recomposition. The caller's modifier should be honoured everywhere. Separately, the button on the secret card screen should read "continue" rather than "confirm", since it moves the flow forward.

Today the page indicator composable, keyed 1801482366, ORs a constant 0x180 into its dirty mask. That writes 3 into the third field, bits 7 to 9, so the 0x93 skip test only looks at pageCount and currentPage. Inside the executing branch it calls `Sizes.fillMaxWidth(root, 1.0F)` on `ModifierBase.instance` and afterwards reassigns `modifier = root`. MfaScreen and the new-password screen follow the same pattern. Each ORs 0x30 for the modifier field, bits 4 to 6, so the 0x13 test depends only on viewModel. Each then hands `root` to its form with a constant changed word: 805306368 (0x30000000) for MfaForm and 48 in the second word for NewPasswordForm. Each sets `usedModifier = root`. The modifier argument is effectively dead on every path that executes.

The fix has two parts. First, the dirty bits for the modifier must be computed instead of hard-coded, using `impl.changed(modifier) ? 256 : 128` in the indicator and `? 32 : 16` in the two screens. That way a new modifier defeats the skip test. The existing comparison constants, 146 against 0x93 and 18 against 0x13, still work, because they expect the "unchanged" pattern (value 1 per field with the low bit clear), and 128 and 16 produce exactly that in the relevant field. Second, the real `modifier` has to flow through. The indicator's `fillMaxWidth` should take `modifier`, and the stray `modifier = root` goes away. The forms should receive `modifier`, and `usedModifier` should be `modifier` on both branches.

The delicate part is the changed word passed to the children. I could keep the constants, but then MfaForm and NewPasswordForm would believe their modifier is settled and skip even when it differs. Forwarding the parent's dirty bits is the right approach. For MfaForm the modifier sits in bits 28 to 30, so shifting the parent's bits 4 to 6 left by 24 and masking with 0x70000000 moves the field to the right place. For NewPasswordForm the modifier is in bits 4 to 6 of the second word, the same position as in the parent, so `dirty & 0x70` is enough. The masks matter. Without them, the viewModel bits and the force bit 0 would leak into unrelated parameter slots of the child.

`root` is still used after the change. In the secret card screen it feeds `fillMaxWidth` for the button padding, and I am leaving that call alone. In MfaScreen and the new-password screen the `root` local stays declared but becomes unused, which is harmless. In the skip branches `usedModifier` was already `modifier`, so the value handed to the restart lambda does not change.

The label change is independent. `CommonStrings.confirmLabel` becomes `continueLabel` on the secret card's primary button. That string key probably has to exist in the resources and in each locale, so I need to check those files alongside this one.

For tests, I want UI tests that pass a test-tag or padding modifier to the page indicator, MfaScreen and the new-password screen, then assert the tag is found and the layout bounds reflect the padding. A recomposition test should swap in a different modifier while viewModel stays the same and confirm the screen recomposes with the new one. A test on the secret card screen should assert the button shows the continue text.